Several RMI tests each find a free local port for their registry by hand-copying the same block: open a ServerSocket on port 0, read its local port, close it. The WebShapeExportTest does this too. One shared way to get a free port is wanted, so the tests stop carrying copies that can drift apart.

WebShapeExportTest sets up an AutoShapeManager over a ShapeMediatorImpl and binds it in an RMI registry. It gets the registry's port through its own try-with-resources ServerSocket(0) block, reads getLocalPort, then lets the socket close. OfficeStarterTest and WebDocumentTest repeat the same block word for word. The test helper class emo.system.Gui is a natural home for one small static method, freePort, that returns that port. It can wrap the checked IOException in an IllegalStateException, the same way Gui's other helpers turn exceptions into IllegalStateException, so callers need no IOException handling for it.

In this test I call Gui.freePort() and drop the now unused java.net.ServerSocket import. The other two tests get the same edit, using the fully qualified name. The race stays as it was: the port is free only when checked, and another process can take it before createRegistry binds it. A shared helper at least keeps any later fix in one place. The existing registry lookups in each test should keep passing unchanged.